The generated binding for the item_guide_two_pager layout is written against a data-binding base class and helpers with opaque one-letter names (an, j, k, e(), f(), i(), d(), a(...)). It cannot be read, and it will not compile against the standard data-binding runtime the rest of the app uses. This binding, like its sibling bindings, should target the standard runtime API and keep the same behaviour: same dirty-flag handling, same refusal of variables, and same tag check in bind. Then the layout inflates and binds normally and the code stays maintainable.

ItemGuideTwoPagerBinding extends a class called android.databinding.an. Its static includes field is typed an.b_2, and its constructor and inflate/bind helpers take an android.databinding.j component. The helpers call android.databinding.k.a(...) both to get a default component and to inflate. The overrides are named e(), f(), a(int, Object), a(int, Object, int) and d(). The constructor calls a(...) to map the views, a(root) to tag the root, and e() to invalidate. e() calls i() to schedule a rebind. It is unclear what any of these names mean from the code alone. The class comment even says the dirty bit is "the bit that e() sets", which tells a reader nothing.

The behaviour under those names is simple. The layout has no variables. mDirtyFlags starts at -1, and invalidating replaces it with 0x1. The pending check returns true for any non-zero mask, including the starting -1. Setting a variable returns false for every id, and a field change is never handled. Executing bindings reads and zeroes the mask under the lock and applies nothing. bind refuses any view whose tag is not exactly "layout/item_guide_two_pager_0", and a null tag fails the check too. None of that should change. The problem is only that the names do not match the ViewDataBinding contract the project is moving to, so the @Override annotations would not line up with real base methods.

I map each name by its role. an becomes ViewDataBinding and an.b_2 becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent. k.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. On the instance side, the view-mapping a(...) is mapBindings and a(root) is setRootTag. e() is invalidateAll and i() is requestRebind. f() is hasPendingBindings, d() is executeBindings, the two-argument a is setVariable, and the three-argument a is onFieldChange. The overloads of a are told apart only by their parameter lists, so I match them by signature and by what they do, not by name. I also reword the class comment so it refers to invalidateAll().

I could keep the short names and add forwarding methods, or add a thin adapter base class. But that leaves two vocabularies in play, and the @Override annotations would still point at methods the standard runtime does not declare. Renaming in place lets the compiler check every override against ViewDataBinding, so a wrong mapping shows up as a build error rather than a silent behaviour change.

This cannot be done for one binding alone. FragmentSellerProcessBinding, FragmentSellerEndBinding and ItemHotelFilterPriceBinding get the same renames, including their setters' super.requestRebind() calls. Every other binding that still extends an has to move in the same step, or the build will mix the two base classes. I should also check that nothing outside the binding classes still calls the short names, for example a caller using e() or f() directly. Those callers probably need the same renaming, but I still need to look for them.

A test should pin down the behaviour that is meant to survive. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns false for any id. Inflating item_guide_two_pager through the inflate helpers returns an ItemGuideTwoPagerBinding. bind on a view whose tag is missing or different throws rather than returning a binding. That test covers the wiring to DataBindingUtil and the tag check, and it catches an override that was mapped to the wrong method.